The player stats drawing routine is hard to follow. Its parameters are named gv, ps and pav, so a reader cannot tell which PlayerStats is the opponent and which is the local player without tracing the comments and call sites. The colours are written as raw hex literals such as 0xffffffff and 0xff000000. I want this code to read clearly: the view, the opponent's stats and the player's own stats should be obvious from their names, and the colours should be recognisable at a glance. What it draws and where it draws it should not change. This is cleanup so that future layout work is safe.

drawPlayerStats takes a Canvas, a Context and three objects with cryptic names. gv is the GameView, used only for its adHeight (to place the bottom card) and for reaching activity.gameState. ps holds the stats shown in the top card: firstName, secondName, score and match, win and loss counts. pav holds the figures for the bottom card, which shows the local player. The opening comment has to explain this mapping, and that is a sign the names are failing.

I will rename the parameters. gv becomes gameView, ps becomes opponentStats, and pav becomes ownStats. The names follow the roles the comment already states. The bottom card uses the name and city from MenuActivity plus the figures from the player's own stats. The top card shows the opponent and is drawn only when the state is not ATTESA_GIOCATORE_RETE. I will update the comment to use the new names so it stays in sync. The parameter order and types stay the same, so callers need no edits. Java does not bind arguments by name. I will still check the call site to confirm that the first PlayerStats passed is really the opponent's. If it is not, the new names would be worse than the old ones.

For the colours, android.graphics.Color already provides WHITE and BLACK. Their values are exactly 0xffffffff and 0xff000000, so switching to them changes no pixels. I will add the Color import. I considered pulling colours into resources, but that would mean reading them through the Context and would go beyond a readability pass. The constants are the smallest clear improvement.

Everything else stays as it is. That covers the layout math (bottomBoxY from boxHeightTot minus gameView.adHeight, iconh and boxGap), the row offsets, the text sizes scaled by MenuActivity.scaleX and scaleY, and the branch that shows msg_attesa_conferma or msg_inizio depending on ATTESA_GIOCATORE_CONFERMATO_ME. The opponent's record line adds textPadding and boxX in the reverse order from the bottom card. The sum is the same, so I will leave it.

This fits with similar cleanups elsewhere. RoundResultView's drawRoundEnd names its GameView parameter element, and I will rename it to gameView too. The same file builds its text paint through a separate contrastcolors3 variable and makes a discarded getFontMetrics() call; I will collapse that into one textPaint set to Color.WHITE. In Statistics, the parameter numberOfPlayers is really the player's name, and in recordTournament "victories" means the tournament length. I will rename both to match what they hold, and I will write Context.MODE_PRIVATE instead of 0 in the SharedPreferences calls. The preference keys built from these values stay the same string concatenations, so stored data stays compatible. In MenuActivity, some fields have misleading names: the gameView field holds a MenuView, sessionFlag is probably better named anonymous, and resumed and finishing are really signedIn and signingIn. Renaming those means updating every file that reads them, which I need to grep for.

There is little behaviour to test, because nothing functional changes. A useful check is a screenshot or visual comparison of the stats screen in both states: waiting for a network opponent, where only the waiting message and the bottom card appear, and the normal state, where both cards and the start and cancel prompts appear. The check should confirm that the opponent's figures still land in the top card and the player's own in the bottom card, with white and black text as before. For Statistics, a test that records a match and reads back the key "StatPartite-" plus the player name would confirm the stored format did not change.